The basket adapter hard-codes the three article numbers "52101", "52102" and "52103" inside the check that decides whether an article can be re-added in the Pro version. Other adapters do the same with the UAC admin group id 1. These magic values should live in one shared place, so changing them later means one edit instead of hunting through adapters.

Right now, in OrderBasketAdapter, an article can be added to the order again unless Pro mode is on and its article number is 52101, 52102 or 52103 (compared case-insensitively). A null article number always allows it. Those three strings are literals in the condition. The ticker list adapters and TabListAdapter also use the literal 1 for the admin UAC group. Repeated literals like these tend to drift, and they don't explain what they mean.

I'll move them into the app's existing Globals class as named constants and reference them here. The logic must stay exactly the same: the same null guard, the same equalsIgnoreCase calls, and the same `|| !SlitteApp.isSlittePro()` fallback. Only the operands change. I'll also import Globals in each file that needs it. A test should pin down that, in Pro mode, each of the three numbers is still blocked; that other numbers and null are allowed; and that outside Pro mode everything is allowed. That confirms the constants hold the same values as the old literals.